The web-payment socket service talks to the WebSocket server and to the notification builder through short names like g0, x, w, f0, i, h, g, n and a. These do not match the real API of the WebSocket library or NotificationCompat, so the service cannot be read or checked against their documentation. It also breaks as the server class moves onto the library's own names. I want the service to use the normal, descriptive API for stopping, configuring and starting the server and for building its foreground notification. Its behaviour should not change: same address, port, options and notification content.

Today onCreate checks the shared static Application.socketClient. If it holds an earlier server, it calls g0 on it and wraps InterruptedException or IOException in a RuntimeException. It then builds a new PosWebSocketServer on 127.0.0.1, port 1372, and calls x(true), w(999999999) and f0(). onDestroy calls g0 again under the same catch. The notification builder chains i, h, g and n, then ends with a(), for the title, text, content intent and small icon. None of these names tells a reader what they do, and the server calls only resolve while PosWebSocketServer extends the oddly named base class. As that class moves onto org.java_websocket's WebSocketServer, the calls must become stop, setReuseAddr, setConnectionLostTimeout and start. The builder calls become setContentTitle, setContentText, setContentIntent, setSmallIcon and build.

The catch clause has to change as well. As far as I know, the library's stop() declares only InterruptedException. Java rejects a catch of a checked IOException that the try body cannot throw. So I narrow both catches to InterruptedException and drop the java.io.IOException import. That matches the server's own onError restart path, which also catches only InterruptedException. I just rename things rather than wrap the server in a helper. The comments about stop being called again on an already stopped instance only need the new method name. The flow of onCreate and onDestroy stays as it is.

Other callers need the same treatment. The server's overrides become onOpen, onClose, onMessage, onError and onStart. WPCartActivity and CartActivity call methods on Application.socketClient and Application.apiClient, and those probably need a look too. A test should pin down that creating the service leaves a started server bound to 127.0.0.1:1372 with reuse-address on and the same lost-connection timeout. Destroying the service should stop it. The foreground notification should keep its channel id, title, text, intent and icon.